The community home needs board pictures, a topic picker that loads topics by category, and a way to pass the list of boards to the board-selection screen. The category data model cannot support this today. It has no id or picture for a board, no id for a topic, and the top-level object cannot travel in an Intent.

Right now TopicCategoryBean extends ResultBean and holds a list of TopicCategoryItemBean. Each item carries only a title and its child list. Each Child carries title, companyid, photo, watchstatus and watchcount, with no id. The new board cell wants to show a picture for each board, so the item needs a photo field. The topic screen has to request TOPIC_CATEGORY_LIST using the selected category's id, so the item also needs an id. A child topic needs an id too, probably for following it or opening it. I add plain private fields with getters and no setters, because the JSON parser fills the fields directly. The field names have to match the server's keys: "id" and "photo".

The community fragment sends the whole bean to PlateSelectActivity with putExtra. That only works if TopicCategoryBean itself is Serializable, so I make it implement Serializable. The nested classes already do. I still need to check that ResultBean, and every field it holds, can be serialized, or putExtra will fail at runtime. A test should parse a sample response and confirm that id and photo come through on the items and on the children. It should also round-trip the bean through serialization.